The baby zen mode scene has three related bugs. Rebuilding scene music leaves the previous players running, so audio leaks and overlaps. After the guide view is dismissed, the scene is not built because the directory it needs was never remembered. A scene config with no random animations crashes once the guide animations finish. The scene should play cleanly, start after the guide, and tolerate configs without random animations.

Scene music players live in sceneMusicExoPlayers, keyed by scene music id. When a player is created for an id that already has one, the map put replaces the entry, and the old ExoPlayer is dropped without being stopped or released, so it can keep playing and holding resources. Put returns the previous value, so I'll catch it there and call stop and release on it if it is non-null. That is simpler than a separate containsKey lookup before the player is built. Separately, the load path skips building while isShowGuideView is true, and the comment says startScene calls it again with the stored directory. But mTempFile_directory is probably never set on this path, so I'll store fileDirectory before the guide check.

In the guide-animation callback, once pos reaches firstGuideAnims.size(), the code calls new Random().nextInt on the size of getRand_animations(). An empty list gives nextInt(0), which throws, and a null list fails earlier. ListUtils.isEmpty probably covers both cases, so I'll return early. Tests should check that re-adding a player for the same key releases the old one, that the scene builds after the guide closes, and that an empty or missing rand_animations list causes no crash.